In the catalogue screen, a category's overflow menu lets users add a sub-category or delete the category, but they cannot edit it. Renaming or correcting a category means deleting and recreating it. Choosing "Edit" should open the category form pre-filled with that category, and saving should update it.

The popup menu handler in CatalogueActivity switches on the selected item id. For the add-sub-category entry it starts AddCategoryActivity with a heading extra and REQUEST_CODE_TO_ADD_CATEGORY. For menuDelete it shows a DoubleBtnDialog confirmation. Nothing handles menuEdit, so picking it does nothing. I'll add a case that launches AddCategoryActivity with the selected categoryResult passed under EXTRA_CATEGORY_DATA and EXTRA_IS_IN_EDIT_MODE set to true. That reuses the existing form instead of building a separate edit screen. I'll start it with REQUEST_CODE_TO_EDIT_CATEGORY so the result can be told apart from an add.

The edit item is probably shown only for categories, which is why categoryResult can be passed directly. I still need to confirm that the menu visibility logic enforces this. I should also check that the request code and both extras are defined, that AddCategoryActivity reads them, and that onActivityResult refreshes the list for the edit code. A test should check that tapping Edit on a category opens the form pre-filled in edit mode, and that saving updates the existing entry rather than creating a duplicate.